Banning someone from a multi-user chat room, or changing their affiliation, fails or misbehaves when the caller passes a full address with a resource. Callers often have only the full address of an occupant. Affiliation changes should work whether the address given is full or bare.

At present `changeAffiliation` builds a `MUCAdmin.Item` with the given affiliation and puts the caller's jid straight into it before calling `adminSet`. `banUser` routes through it with "outcast", so a full address like user@host/resource goes to the room unchanged. Affiliations belong to bare addresses, so the room probably rejects such a request or does not apply it as intended. I strip the resource with `StringUtils.parseBareAddress` inside `changeAffiliation` rather than in `banUser`. That way every affiliation path fixes the address in one place, and callers do not each have to remember to do it. A bare address should pass through unchanged.

I also update the javadoc on `banUser` to say it accepts full or bare addresses. The other public methods that call `changeAffiliation` still need a look to check their docs agree. A test should ban with a full address and assert that the outgoing admin item carries only the bare jid. It should also check that a bare input is sent as is.